Debug and error messages from the bug-reporting flow, such as the hanging-bug restart in the reporting navigator, go through a ViewModelScope logging helper instead of the platform's standard logcat calls. The messages should be written straight to Android's log with their existing tags and levels, so they appear reliably where developers look.

In the reporting navigator, when a hanging bug is restarted on the ReportingContainerActivity, two diagnostics are written through ViewModelScope.logDebug: "startWithHangingBug", and the attachment count of BugReportManager's current report when one exists. The same helper family (logDebug, logWarning, logError, logVerbose) is used across the other SDK classes under the tags "IBG-BR", "IBG-FR" and "IBG-Core". It is unclear what the helper adds on top of logcat. Routing these messages through a class named for view-model scoping is confusing, and it is probably also the reason they are hard to rely on.

I am switching each call to the matching android.util.Log method: d for debug, w for warning, e for error with the throwable still passed, and v for verbose. Each tag and message string stays exactly the same. I am not adding a new wrapper, because the direct calls are simpler and keep the same levels. This has to be done consistently across every file that uses the helper. After that, I still need to check whether ViewModelScope's logging methods have any remaining callers or any side effects that would be lost. A test should confirm that the same tag, level and text reach logcat, and that a null report still skips the attachment-size line.